The voucher reward amount in the user's referral settings is read as a plain string, so the app cannot format it as money in the user's currency. The invite-friends terms page link from the settings response is also not available. Read both properly so the referral screen can show them.

Today the nested referral settings class inside UserSettings declares voucherRewardAmount as a nullable String. That suits a server that sends the amount as preformatted text, but we want a structured amount that can be formatted with its currency. The remote model package already has Price under payment, so I switch the field to Price? rather than parsing a string into a number and currency code by hand. The field stays nullable with a null default, so a response that omits it still decodes. However, a response that still sends a bare string would fail to decode, so I probably need to confirm the server sends the object shape. Every reader of voucherRewardAmount also needs a look, since code that used it as text will no longer compile.

Next to it I add a nullable userReferralTermsUrl on UserSettings itself, mapped to user_referral_terms_url. It defaults to null, so the UI should hide the terms link when it is missing. Tests should decode a settings payload with a price object and a terms URL, and one with both absent.